When I press back on the splash screen while it is still waiting, the app should not open its next screen a moment later. Leaving the splash screen during the wait should simply leave the app, with nothing popping back up afterwards.

The Splash activity probably waits for SplashTime and then starts the next activity. Nothing seems to stop that pending start when the user backs out or the activity is destroyed. So the timed action still fires after the user has left and pulls them back into the app. The fix belongs in Splash. The pending start should be skipped once the activity is finishing or destroyed. I could check that inside the delayed action, or cancel the pending work from onBackPressed and onDestroy. I'd rather do both. The check inside the action still covers a wait that has already woken up when back arrives.

The test needs care because the wait probably runs in real time, off the main looper. It sets SplashTime to 200. It waits until progressText is no longer visible, which probably means the timed wait has begun. Then it presses back and drives the controller through pause, stop and destroy. It sleeps 600 ms, well past the wait, and idles the looper. It then asserts that shadowOf(splash).getNextStartedActivity() is null.